The event hierarchy for the object-info step carries two stacked doc comments, one of which ("Every state except Errors is a single shared instance") actually describes the validation states, not the screen events. The event categories also expose shared instances of their own base kinds, which blurs the rule that the checks should report a named outcome. Docs and structure should say what is actually meant.

Right now ObjectInfoViewEvent sits under two consecutive javadoc blocks. The first one, about every state except Errors being a single shared instance, is really about ValidationState further down, where Idle does hold a shared INSTANCE. ValidationState itself has no doc comment. Within the event hierarchy, the base kinds ShowEicError, NavigateToAddress and Nothing are non-final and are extended by concrete outcomes such as EmptyEicCode, Valid and EicValidationPending. Yet each base kind also exposes its own static INSTANCE, and so does the final EicNotFound. A bare ShowEicError.INSTANCE or Nothing.INSTANCE lets code emit a category with no named cause, which goes against the design in the remaining doc comment: the checks name their outcomes, and the screen reacts by kind.

I will move the misplaced comment onto ValidationState, where it is accurate, and drop those four INSTANCE fields, so the events no longer pretend to follow the singleton convention. I considered leaving the singletons and only fixing the comment. That would keep the door open to emitting anonymous base-kind events, so I prefer removing them. Before I do, I have to check every reference to these fields, in this file and anywhere else, since any remaining use will stop compiling. A test should confirm that each concrete outcome is still recognised as its base kind, for example that EmptyEicCode is a ShowEicError and EicValidationPending is a Nothing. It should also confirm that ValidationState.Idle.INSTANCE keeps working as before.